When several key-action records are parsed from one string, serializing any of them back with ToString gives the key ID of whichever record was parsed last. Each record should round-trip to its own original bytes, so per-key settings are written back correctly.

Right now the parser assigns info[1] to keyID, but keyID is a public static byte shared by every instance. The existing comment already warns that parsing any key overwrites the value for all of them. ToString builds its raw bytes from keyType, keyID, the event and the state, so after ToStruct walks a multi-record string, every record reports the last ID seen. I could make keyID an instance field, but it is public and static, and other code probably reads or sets it as a shared default, so changing its nature is risky. Instead I'll keep a private nullable Byte per instance, set it when parsing, and have ToString prefer it, falling back to the static keyID for instances that were never parsed.

Separately, the default branch of the event switch sets states to null. I'll make it an empty byte array so callers get an empty result and not a null. The test should parse two concatenated records with different IDs, such as 0001550008000000 followed by 0502530008000000, and check that each ToString returns its own input.